The purchase-success screen shows its toasts through static helper calls on BaseActivity that take a receiver plus trailing arguments such as 0, 2, null, whose meaning is unclear. These appear in the address-submit success, the error callback and the "click submit address" tip. They should go through the activity's own toast method instead, with the same message text, so the screen is easier to read and maintain.

Today three places call BaseActivity.shoutToast$default or shoutToastRes$default: after a successful submission with "已提交，教辅资料将邮寄至此地址", in the HttpResultException observer with String.valueOf(error.getErrorMessage()), and in showClickSubmitAddressTips with R.string.click_submit_address_tips_txt. The trailing 0, 2, null arguments are a mask-and-default pattern that hides the actual duration. I plan to call showToast(String) on the activity directly. I expect it to be inherited through BaseVMActivity, but I still need to confirm that it exists and what duration it uses, because the default the old helpers applied may differ. For the resource case there is probably no showToast overload that takes a resource ID, so I resolve the string with getString first. In the listeners I qualify the call with BuyCourseSuccessedActivity.this so it targets the activity and not the anonymous observer.

Nothing else in the method bodies changes. sendEvent, the view hiding and dismissLoadingDialog stay as they are. A test should check that each of the three paths shows exactly the expected text. The error path should also be checked when getErrorMessage returns null, which produces the string "null", and that matches what the code does today.